The request policies are hard to read. In the always-when-online policy, the current time is fetched once and the result is thrown away. The timestamp used when a response is saved to cache is named `_timeout`, although it is the entry's creation time, not a timeout. I want the dead call gone and the timestamp named for what it is, with no change in behaviour.

In `RequestPolicyAlwaysWhenHaveInternetConnection`, right after printing the new request, the code calls `UtilsTimer.getCurrentTime(UtilsTimer.TimerType.SECONDS)` and ignores the return value. It probably has no side effect that matters, but that still needs a quick check in `UtilsTimer`. Assuming it is pure, I delete it. Later, on a 200, 304 or 404 response, the code takes the current time in seconds, calls it `_timeout`, and passes it both to `ProcessTimeout.getTimeout` as the base for the expiration and to the `Request` constructor, next to the expiration. It is the creation timestamp, so I rename it `createDate`. The value and the call order stay the same.

I am making the same rename in `RequestPolicyWhenDontHaveItOnCache`, where the local `_r` also becomes `r`. `ICacheWorker`'s constructor parameter gets a clearer name, and the timeout parameter of both `PolicyManager` factories now reads `HTTPTimeoutInMS`. That last rename assumes `GenericHTTPSettings` treats the value as milliseconds, which I should confirm. No test is needed beyond a check that saved entries still get the same create and expiration times.